Screenshots taken of an activity in the Robolectric test harness come out blank wherever the screen is a WebView. This matters most for the home page, whose content sits inside a WebView, so a screenshot of it shows nothing useful. Robolectric's WebView measures itself to zero and draws nothing. The wanted outcome: a screenshot of the activity's window shows the views a WebView holds, at the place and size the WebView would have on a real device (filling its parent, as match_parent does), so captured images are useful for checking the UI.

Right now `screenshot` takes the decor view, sizes a bitmap from the root's width and height (at least one pixel each way), and calls `root.draw` on a canvas over that bitmap before writing the PNG. Under Robolectric a WebView lays out to zero width and its draw paints nothing. So even when the page's views are attached as the WebView's children, they never show up in the image.

I'll handle this in two steps instead of trying to change how Robolectric's WebView behaves. First, before drawing, I walk the tree. Any WebView whose width is zero and whose parent is a View gets laid out at (0, 0) to the parent's width and height. That mirrors what match_parent would give on a device. A WebView that already has a width is left alone, so real sizes are kept. Second, after `root.draw`, I walk the tree again. For each WebView that is shown, I take its location in the window and draw each VISIBLE child myself, translated by that location plus the child's left and top, with save and restore around each one. I skip subtrees that aren't shown, and I don't recurse inside a WebView, so nothing nested in it is drawn twice. Casting the WebView to ViewGroup is fine because WebView extends AbsoluteLayout.

The children are painted over whatever the root already drew, so they land on top of sibling views. That's acceptable for a full-screen home page, but the result is only an approximation of real z-order. The Javadoc should explain why this workaround exists. A useful test would screenshot an activity whose WebView holds a child view and assert that pixels inside the WebView's area are not blank.